When a member finishes a spotlight offer and taps the primary button, they land on Home and stay there, even though the completion has asked to go on to redeem. They should be taken on to the rewards room to redeem their points. Whatever was asked for should then be cleared, so it is not acted on again.

Today the spotlight completion's primary button sets `redeemResult` on the activity-scoped `RedeemViewModel` and navigates to Home. Home never reads that value, so the request to redeem is dropped. The test currently asserts that the member ends on `homeFragment` with `redeemResult` still 0. I plan to have `HomeFragment` observe `redeemResult` through `activityViewModels()`. On 0 it navigates with `action_global_rewardsRoomFragment` through `AppNavigator`. On any non-null value it resets the LiveData to null. A 4 therefore stays home but is still consumed, and the null write does not trigger a second navigation. I handle this in Home, not in the spotlight screen, because Home is where the member arrives and it already owns the navigation from there.

The test should wait for `rewardsRoomFragment` to become the current destination, assert it, and check that `redeemResult` is now null. It should also keep the check that the completed offer id "103" is still stored. A case for 4 staying home would probably be worth adding as well.